The radar screen passes bare integers where the Android and Play Services APIs define named values. These are the location priority 100, the tone-generator volume 100 and the beep tone 93. They are hard to read and easy to get wrong. The same priority literal shows up across the location code too. Readers should be able to see what each value means, with no change in behaviour.

In the radar fragment, createLocationRequest builds a LocationRequest with the raw priority 100. The ToneGenerator is created with volume 100, and the beep logic calls startTone(93, 70) once beepCounter reaches 7 times scaleFactor. Each of these numbers has a named constant. Priority.PRIORITY_HIGH_ACCURACY is 100, ToneGenerator.MAX_VOLUME is 100, and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD is 93. Swapping the constants in keeps the values identical, so nothing changes at runtime. It only needs the Priority import. The 70 ms tone duration and the zero intervals on the builder stay as literals, because no constant means them. I'll also collapse newInstance so it returns the new fragment directly instead of holding it in a local first.

The same priority literal appears in other places: GetGPSPositionWorker's CurrentLocationRequest, the two getCurrentLocation fallbacks in MapHelper, and the two requests in LocationHelper. I'll change all of them together so the codebase is consistent. Other literals nearby, such as setGranularity(2), still need a separate look. There is no behaviour to test here. The project should still compile, and the radar should still beep with the same tone and volume while location updates run at high accuracy.